The web view screen no longer builds against the current shared libraries. The base activity, view utilities, file utilities, event bus, settings store, DAO manager and popup builder have been renamed or moved, and this screen still uses the old names. It must compile again and keep behaving as before: read its intent extras, set up the toolbar, pad for the status bar when needed, honour the web-app user-agent setting, load inline HTML and listen for bus messages. Until then the app cannot be built, because this screen sits on common paths such as opening links and news pages.

Right now WebViewActivity follows the older contracts. It overrides parseIntent to read the url, the is_active_player_recommend flag, newsId and the other extras. It overrides initToolbar to configure the toolbar, and in onCreate it checks hasStatusBarPadding to decide whether rootView needs top padding from ViewUtils.getStatusBarHeight. It calls DeviceUtils.init(activity), reaches the DAO through DaoManager.instance, reads the "web_app_is" flag through SettingsStore.instance.preferences, builds the action popup with setBackGroundLevel, and subscribes to EventBus.Holder.INSTANCE.subject when it loads htmlData. Its ViewUtils and FileUtils imports point at packages that have since moved.

All of this breaks for the same reason: the shared code was renamed around this class. Sibling screens that change alongside it show the new shapes. ViewUtils now comes from common.ui, the bus is EventBus.SingletonHolder.INSTANCE.bus, the DAO manager is DaoManager.INSTANCE, settings are SettingsStore.INSTANCE.prefs, and MainWebAppActivity's intent handling now overrides initWindow. I'm applying the same mapping here. I'm not adding shims or keeping the old names as aliases, because the other callers are already moving to the new API and two spellings would just drift apart. FileUtils switches to app.util, and ShareHelper and WebPageHelper keep their app.admin imports. DeviceUtils gives way to PackageUtils.init(activity); I still need to check that the new call covers what this screen relied on.

The dangerous part is the lifecycle hooks. parseIntent becomes initWindow and initToolbar becomes setupToolbar. If I renamed them and the base class used different names, a method without @Override would simply never be called: url would stay null and the toolbar would be left unconfigured, with no compile error. Both methods keep their @Override annotations, so a mismatch fails the build. I still want to confirm in BaseActivity that initWindow runs before the onCreate body and before anything that reads url or the other extras. MainWebAppActivity does its intent parsing in the same hook, which is reassuring, but I'll check the ordering anyway.

Some things stay exactly as they are. AccountManager.instance.isLoggedIn() keeps its lowercase accessor, which matches what MainWebAppActivity now uses, so the login snapshot is unchanged. The padding calculation is unchanged; only the flag it reads is renamed to statusBarApplied, and I should confirm that field means the same thing in the base class. The popup still uses WRAP_CONTENT, AnimDown and a level of 1f; only the method spelling changes. The user-agent suffix "; yyazwebview" is still appended only when "web_app_is" is true, and that preference is now read from the new prefs object.

The bus subscription for htmlData changes accessor but still filters with ofType(String.class), so the same messages reach the consumer. I'll make sure htmlDisposable is still disposed wherever it was before, since the field and its teardown stay the same. The project may have other callers of the old names, so I'll build the whole module rather than trust this one file.

For tests, I want to pin down the following. Launching with a url extra loads that url. Launching with htmlData loads it and delivers a posted String event to the consumer. The toolbar setup actually runs, which shows setupToolbar is wired in. Top padding appears only when the base class reports the status bar as applied. The user agent carries the suffix only when the preference is set. Opening the action popup does not crash.